A flop card can be tapped again while its turn animation is still playing. The second tap counts as another flop, so the counter drops twice for one card. This also happens to the last closed card while it is in its standby animation. Each card should flop exactly once, however fast it is tapped.

Right now the bind step enables flopImage whenever data.flopped is false. playFlopAnimation sets data.flopAnimStatus to RUNNING but leaves the view clickable. During the turn, the card is not flopped yet, so a second tap goes back into playFlopAnimation and counts again. A rebind in the middle of the animation enables the view again for the same reason. That matters for the last closed card, which repeats its standby animation and probably gets rebound as it does. So I need two things. Bind should also disable the card while flopAnimStatus is RUNNING. playFlopAnimation should disable the view as soon as it marks the card RUNNING. I'd rather gate on state than debounce the click listener, because the state already says whether a turn is in progress.

I still need to check that FlopEndListener, or whatever runs after it, rebinds the card. Otherwise it could stay disabled after a standby animation ends without a flop. The test should tap a card twice within a short window and drive the looper until the animations finish. It should then assert that the count drops by exactly one. It should do the same for the last closed card while it is standing by.